The Kotlin sources carry a lot of leftover noise that makes them harder to read and produces compiler and lint warnings. Examples are redundant parentheses, string concatenations with an empty string, `.toString()` called on values that are already strings, `!!` applied to non-null values, a `var` that is never reassigned, and unused locals. The goal is to clean these up across the project, starting with the Google Drive backup presenter, without changing any behaviour. Folder lookup, backup file naming and saved dates must all stay exactly as they are.

In the backup presenter, `onCreate` wraps `context.applicationContext` in an extra pair of parentheses before the cast to `MainApplication`. The folder search and the folder creation both use `ApplicationHelper.packageName + ""` as the appProperties key. `createFile` calls `.toString()` on the result of `DateFormatHelper.format3`, and it declares `metadata` as a `var` even though the value is only built through the setter chain and never reassigned.

Each of these can be simplified without changing what the code does. Dropping the parentheses keeps the cast on the application context. Dropping `+ ""` keeps the appProperties key and the lookup string the same, provided `packageName` is a non-null String. That is what the bare use as a map key and in `contains` requires, but I still need to check its declaration. If it were nullable, `+ ""` would have produced "null" and the lookup would change. For `tanggal`, without `.toString()` the later `.replace` calls only compile if `format3` returns a non-null String, so removing `.toString()` is only valid under that assumption, and I will confirm it. It matters because the name "CBelanja(...)" and the saved last-backup date must still match.

The same pattern of cleanup applies elsewhere. It covers `!!` on non-null parameters in `DetailActivity`, `toString() + ""` for the week number in `MainPresenter`, a no-op `add(Calendar.MONTH, 0)` and an unused `storageDir`. It also covers the column lookup in `Directory`, which should use its `column` variable instead of the literal "_data", and that spot needs a check that `column` holds "_data". A test should pin down that a backup created at a fixed time gets the same file name as before, and that a folder carrying the package-name appProperty is still found rather than duplicated.